The "me" tab fragment that builds the settings-style menu (我的信息, 陪护订单, 服务订单 and the rest) uses names that say nothing about what they hold. The label array is called `tei`, and in the list adapter the two row images are `img` and `img1`. Anyone changing a menu entry, its icon or its background has to work out from the drawables which view is which. I want these renamed so the field and locals describe their roles: the menu labels, the alternating stripe background and the per-row icon. Behaviour and appearance must stay exactly the same.

Today the fragment keeps its menu text in a private String array named `tei` with seven entries. That array is passed straight into `new AppAdaptertype(context, tei)` when the ListView is set up. The Javadoc above the array already says that the order must match the position cases in the click listener and the per-position icons in `AppAdaptertype.getView`. In `getView`, each row inflates `item_wd`, looks up `R.id.img_1` into a local `img` and `R.id.img_2` into `img1`, and then uses an if-chain on `position` from 0 to 6. Each branch sets one of `info_a`/`info_b` on `img`, an `img_left_NN` drawable on `img1`, and the label from `array[position]` on the text view.

The problem is only readability. `tei` is an unclear name, and `img`/`img1` differ only by a digit even though they play different roles. On `img` the drawables alternate between `info_a` and `info_b` from row to row, so it acts as a stripe or background. `img1` carries a left icon per row, and rows 1 and 2 share the same one. I'll rename the field to `menuLabels`, `img` to `stripe` and `img1` to `icon`. The names come from what the drawables set on each view do, not from the layout ids, because `img_1`/`img_2` in the XML are just as opaque. I'll leave the layout ids alone. Renaming them would touch the resource file and anything else that refers to them, and that is a bigger change than this cleanup needs.

I could collapse the seven if-blocks into arrays of drawables indexed by position. I'm holding back on that for now. It would change the structure and needs its own review of the ordering contract the Javadoc describes. Keeping this a pure rename means nothing can slip in the mapping, for example position 3's `img_left_09` or position 2 reusing `img_left_02`. The same goes for the `array` parameter name and the `view`/`wdBottom` locals: they're out of scope, and I'll note them for later.

For other places to update: `tei` is a private field, so only uses in this class matter. One is the adapter construction. I also need to check the item click listener and any other method in the class, such as share or version-check handlers, for references to `tei`. If any remain, the class won't compile, so the compiler will find them. The locals are confined to `getView`, so nothing outside it is affected.

No behaviour changes, so a test only needs to pin down what stays the same. For each of positions 0 to 6, the row's text should equal the matching label, `img_1` should get the alternating `info_a`/`info_b` drawable, and `img_2` should get the expected `img_left` drawable. A quick run that opens the tab and compares the menu by eye with the current build is also reasonable.